On the activity-detail (约泡详情) screen, sharing produces a bad link: it is built from the app's channel value with the activity id appended, so recipients don't land on the activity page. The screen also still uses the old way of reading the current user's id and sending server requests, while other screens (the pub detail and user info pages) are being moved to a single request path and user-id accessor. Shared activity links should point at the proper activity share address. Joining, quitting, comments, browse history, participants, detail loading and ending an activity should keep working as they do now.

Right now every server call on this screen follows the same pattern. It fills `messageBuilder` with a `Pubsvr$MSG` type and a `Pubsvr$Req` payload, stamps the current user with `app.getUserId()`, and hands the message to `messageSender.send(..., handler)`. That covers join and quit, browse history, comments, participants, activity detail and cancelling an activity. The same id is compared against `activityInfo.getUid()` in three places: to decide whether the activity is mine (which menus to show), to set up `YuepaoInfoDialog`, and to pick the share message. In `share()` the link passed to `ShareDialog` is `app.getChannel()+""+acId`.

That share link is the real defect. A channel value is not an address, so whatever gets shared cannot open the activity. The user info screen has the same problem in a different form: it appends the user id to `getDeviceId2()`. Both are being pointed at dedicated share bases. Here the right one is `app.getShareActUrl()`, with the activity id still appended exactly as before. The message text choice between `share_activity_msg_m` and `share_activity_msg_o` and the other `ShareDialog` arguments stay unchanged.

The rest is aligning this activity with the sibling screens. The pub detail and user info activities now read the id through `app.getUid()` and send through `requestManager.dispatch(message, handler)`, and I want this screen on the same path. I could keep `messageSender` and only repoint the URL. But then this would be the one screen still sending requests a different way, and any shared behaviour in the request manager would skip it. So I'm changing every send site and every id read here, including the ownership comparisons. If I miss one ownership check, the owner could see the other user's menus, or a stranger could get the "end activity" option, which is worse. The request payloads themselves stay the same: the same fields, the same `setNum(12)` paging, and the same `type` values.

The callback import for `BaomingSuccessDialog` also changes form, to `BaomingSuccessDialog$ShareCallBack`, in both the import and the `implements` clause. It is unclear why that dialog's callback is named this way when the neighbouring screen is going the other way, to dotted names like `YuepaoInfoDialog.YuepaoInfoCallBack`. I need to check that the name resolves against how `BaomingSuccessDialog` actually declares its callback. `share()` still has to satisfy that interface, and it also serves `YuepaoInfoCallBack`.

Beyond this file, `App` has to expose `getUid()` and `getShareActUrl()`, and `BasePreviousActivity` probably has to provide `requestManager` with a `dispatch` method. Those changes belong elsewhere in the same effort. I should confirm nothing else on this screen still refers to `messageSender` or `getUserId()`. There is one edge case worth checking. Ownership is tested with `==` on ids, so `getUid()` should return the same primitive type `getUserId()` did. Otherwise the comparison could silently turn into a reference comparison.

A test should check that the sharing flow produces a link that begins with the activity share base and ends with `acId`, and that it no longer contains the channel value. It should check that join and quit send `Req_JoinIn` and `Req_QuitAct` carrying the current uid and the activity's acid, routed through the request manager. It should also check that an activity whose uid equals the current user shows `my_menus` and hides `other_menus`, and that another user's activity shows the reverse.